The surrounding-building editing screen keeps its popup list data in fields called adapter1, adapter2, adapter3 and str1, str2, str3. These names say nothing about what each one holds. One set is distance ranges, one is building scopes and one is time slots. Anyone reading or extending the popup logic has to look up the literals to know which is which, and that makes mistakes easy. The fields should carry names that describe their contents. The screen's behaviour must stay exactly as it is. This belongs to a wider pass over the app that replaces vague or misspelled identifiers.

Right now the activity builds a PopupWindow, looks up its ListView, and fills three string arrays. The first holds the distance options ("500米内" through "5000米内"), the second the building-scope options ("可投放楼宇", "所有楼宇"), and the third four time-slot labels. Each array gets its own ArrayAdapter using android.R.layout.simple_list_item_1, and the first adapter is set on the list as the default. Nothing is broken here. The problem is only readability: the numbered names hide which adapter matches which filter, and that matters wherever the code swaps the list's adapter.

I'll rename the fields after what they hold: distances, buildingScopes and timeSlots for the arrays, and distanceAdapter, buildingScopeAdapter and timeSlotAdapter for the adapters. I could add comments next to the numbered names instead, but comments drift away from the code over time, while the names show up at every use site. Pulling the arrays into resources would be a bigger change than a naming cleanup needs, so the literals and layout stay as they are. Visibility also stays the same: the adapters keep package-private access and the arrays stay private.

The fields are probably referenced further down the class, for example in click handlers that call listView.setAdapter with another adapter depending on which filter is tapped. Every one of those references needs to move to the new names, or the class won't compile. I also need to check that no other class reads the package-private adapter fields. There is no logic to test. A compile plus a quick manual run should confirm that the popup still opens with the distance list by default and that each filter still shows its own options.